The POI search screen has several problems. When the screen closes, the POI search and route search objects are never released, which leaks Baidu SDK resources. If the map finishes moving before the geocoder exists, the app can crash. Hiding the keyboard after a search can also crash when no view has focus. The screen should tear down cleanly and not crash in these cases.

In the teardown path the code already destroys `geoCoder` when it is non-null, then stops `mLocClient`, turns off my-location and calls `mMapView.onDestroy()`. It never releases `mPoiSearch` or `mSearchRoute`, so those search handles probably outlive the activity along with their listeners. I will destroy each one behind the same null check that `geoCoder` uses, because either may never have been created. In the map-status-change handler, `geoCoder.reverseGeoCode` is called with no guard. If the map finishes a move before the geocoder is set up, that is a null dereference. I prefer to create it on demand there and register `SearchPoiActivity.this` as its result listener, rather than just skipping the lookup, because the user expects the address to update.

The search click path first calls `atSearchKey.clearFocus()` and then asks `getCurrentFocus()` for a window token. That can return null, and the call then throws. Using `atSearchKey`'s own token avoids this. A test should check three things: closing the screen releases both search objects, a map move with no geocoder still produces a reverse-geocode result, and tapping search hides the keyboard without crashing.